The test helper that locates a control by its label only finds `Button` instances. Some screens now show tappable labels as plain `TextView`s, such as the user detail tabs ("3BP") and the "关闭" close control. Tests cannot reach these, so they cannot click them. The lookup should match any text view showing exactly that label.

Today the test fixtures class has `findButton`. It walks the view tree depth-first and returns the first `Button` whose text equals the label, using `contentEquals`. It returns null when nothing matches. I want to write a test for the user detail screen that clicks a tab and the close control. Those are probably plain `TextView`s rather than `Button`s, so the `instanceof Button` check skips them. Since `Button` extends `TextView`, widening the check to `TextView` still matches every existing button. I prefer this to adding a second, parallel helper. The behaviour is the same: exact-text match, first hit in depth-first order, null if absent.

The main edge case is an ambiguous label. A non-clickable `TextView` carrying the same text as a button and sitting earlier in the tree would now win. I'll rename the helper to `findText` so the name doesn't promise a button. Existing callers must be updated: `MainActivityTest`'s `button` helper, which now returns `TextView`, and `BackendTest`'s "刷新" click. A new test should click "3BP" and then "关闭", and pin down that the activity finishes.